The socket server's session-handling code is hard to read. Several methods (shutdown, sending a transaction back over its return link, the connection-details report, disconnecting a link, and the client timeout sweep) name every Session `dl`, which hints at some other type and makes the logic look like it deals with something other than sessions. Some lookups also carry casts that add nothing, including a cast of a Session to Session. I want these methods to read plainly as session handling, with no change in behaviour, so that later work on this class is easier to review.

Every method in this class that handles client connections puts a Session in a local called `dl`. That happens in the shutdown loops over m_incoming and m_dIncoming, in sendOut when t.m_returnLink is set, in the two detail-building loops over icopy and copy, in disconnect, and in the timeout sweep that calls evalTimeout. The name is unclear. It suggests a different kind of object, and a reader has to check the declared type each time to see it is a Session. My fix is to call each of these locals `session`. The types and calls stay exactly as they are.

While doing this I am also removing casts that serve no purpose. In disconnect the code does `((Session) dl).getOtherEnd()`, which casts a value already declared as Session. That cast can go. The direct `get` calls on m_incoming also cast their result to Session: in the first shutdown loop, in sendOut inside its synchronized block, and in disconnect. Those casts only need removing if m_incoming is declared with Session as its value type. I believe it is, and I'll confirm its declaration before dropping them, because the code will not compile otherwise.

I am leaving the other casts alone on purpose. m_dIncoming, icopy and copy may still be raw or differently typed. The `allDls` vector is filled and read through `elementAt`. The timeout sweep walks `m_incoming.elements()` through a raw Enumeration, so its `nextElement()` returns Object and needs the cast. Giving these generic types would spread into declarations elsewhere in the class, and that belongs in its own change. Here I am only renaming and removing casts that are clearly redundant.

The choices on the table are a rename alone or a rename plus removing casts. The cast in disconnect is plainly noise once the variable is declared as Session, and the m_incoming casts are equally redundant if the map is typed, so removing them fits the same readability goal. Any shorter name than `session` would keep the original problem. Other locals such as `ds` for DataSender, `row`, `allDls` and the enumerations keep their names. Renaming allDls would be reasonable too, but I'll keep the scope tight.

The semantics must not change, and I need to watch a few spots. In sendOut the lookup stays inside `synchronized (m_incoming)`, and the null check, setCurrentData and workerPool.sendOut run in the same order as before. In disconnect the early return on null and the two conditions, getSockType() == 1 and getOtherEnd().equals(hostname), stay unchanged. In the details code the zero-filled fallback for a sender with no matching incoming link stays, and the getSockType() == 1 filter stays. The new name must not shadow any field or outer variable called `session` in these methods. The names are block-local, so reusing one name across loops is fine.

This is a behaviour-preserving refactor, so the main check is that the class compiles, which also confirms the typing of m_incoming. Any tests for shutdown closing every incoming and dedicated session, for sendOut routing to the session registered under a return link and doing nothing when none is found, for disconnect closing only transaction links whose other end matches the hostname, and for the details rows should pass unchanged. If disconnect has no test yet, I'd add one that checks a mismatched hostname or a non-transaction socket type leaves the session open.